Failed network requests should end up in the network error log, and full log files should be uploaded. Today the log has no usable location, and upload files left from an earlier run just sit there. Leftover files should be found and uploaded at startup, so errors are not silently lost.

In LogManager, rootDir starts as an empty string, so the log directories built from it probably point nowhere useful. I am setting it to the external storage path instead. Beyond that, nothing looks for upload files that an earlier process left behind. I am adding checkPendingLogs, which runs a PendingLogsRunnable on the async runner so the disk scan stays off the caller's thread. For each log type that has pending files, it posts a LogTypeEvent. An onEvent handler on LogManager catches that event and starts NetErrorLogFileUploadService. It uses the UPLOAD_LOG action and passes the type's ordinal as "logType". Going through the event bus means the "file filled up" path and the startup path share one way to start the upload. If NetUtils has no context yet, the handler does nothing.

InvestSdk.init2 has to register LogManager with EventBus, guarding against registering twice, and then call checkPendingLogs. JsonPostRequest.deliverError writes a NetLogRecord when recordResponseFail is set. The tests should pin down two things. First, a leftover upload_1.txt in the NET_LOG directory starts the service with the right logType, and the file is gone after the upload. Second, a failed request that asks to be recorded lands in write.txt.